In ThemeNewInfo, the upcoming-activity and ended-activity entities each carry their own copy of the same nine fields and getters that the ongoing-activity entity has: id, title, img, start and end time, isLogin, status, type, platformType. Every field change has to be made three times, and the copies can quietly drift apart. I want the three activity kinds to share one definition. Their parsed data and their getters must stay exactly as they are today.

Right now UnstartEntity and OnendEntity are static nested classes in ThemeNewInfo. Each declares id, title, img, starttime, endtime, isLogin, status (an int), type and platformType, with a getter for each. The comments call them upcoming and ended activities. Nothing in them differs from OnstartEntity, so I'll make both extend OnstartEntity with empty bodies and note that in the comments. The same approach is being used elsewhere, such as HomeInfo.ListBean extending QueQiaoEntity.

I'm choosing subclassing over replacing the two types with OnstartEntity outright. Callers and the generic list types that name UnstartEntity or OnendEntity then keep compiling unchanged. The JSON parser (probably Gson) can still build the specific class, because reflective deserialization fills fields declared in superclasses. Before relying on this I need to confirm that OnstartEntity is a static nested class that can be extended, is not final, and has a no-arg constructor. I also need to confirm its fields and getters match these nine exactly, including status being an int. If OnstartEntity has extra fields, the subclasses would gain them, which is harmless for parsing. A test should deserialize sample upcoming and ended payloads and check every getter returns the expected value.